In the room info grid, a room type that already has a count shows a wheel that only goes from 0 up to that count and starts on 0. Users cannot raise the number, and the value they set is not shown. Such a row should offer the same range as an empty row, extended if the count is higher, with the current count selected. The asset file read at startup should also be closed after it is parsed.

In getView, when typeBean.getRoomCount() is not 0, the code clears the shared tempRoomLimit, fills it with "0" through the count, and calls setItems with index 0. That causes two problems. The wheel never offers more than the count, and it always selects 0, so the value the user stored looks lost. Also, because every row reuses one list, a later bind probably rewrites the items of a wheel bound earlier, if the wheel keeps the list reference. I'll build a new ArrayList on each bind. Its top value is the larger of the bean's count and roomLimit.size() - 1, so rows match the roomLimit range that empty rows get, and a count beyond that range still gets itself as the last choice. I'll pass getRoomCount() as the selected index. Since the list starts at "0" and is dense, the index equals the value.

Separately, initData opens room_info.json and never closes the BufferedReader. I'll declare it outside the try block and close it in a finally block, with its own IOException handling. A test should cover three cases: a count within the range selects that count and offers the full roomLimit range; a count above it ends the list at the count; binding one row does not change another row's items.